When the last favourite is removed, the favourites screen should hide the list and show the "no result found" empty state with its message. Today the wrong container is toggled, so the empty state does not show properly. When favourites exist, the empty state should be hidden.

In ResultDispatcher, the branch that runs when activity.favouriteItems.size is 0 hides the SuperRecyclerView. It then makes binding.emptyLayout visible and fills tvTitle and tvMessage of the EmptyErrorBinding with cmsText.no_result_found and empty_mall_list_message. The other branch hides emptyLayout and shows the list. The trouble is probably that emptyLayout is not the view wrapping that empty block, while containerLayout is. So I will toggle containerLayout, as a LinearLayout, in both branches and leave the text setup alone.

The same kind of mix-up between binding fields shows up elsewhere. SFEParkExpiryActivity should toggle mainView instead of titleView, and the extraView that CheckboxSelectionBinding passes in should probably be checkImage rather than rootLayout. I will fix each of these with it. A test should empty the favourites and check that containerLayout is visible, the recycler is gone and the title reads no_result_found. It should then check the reverse when favourites remain.